The view-binding classes in the video feed module, and others like them, are tied to a project-local binding interface and a helper for child-view lookup. They reference generated resources through the nested R$id and R$layout classes instead of through R. This keeps them off the standard AndroidX view-binding contract, so code that expects an androidx ViewBinding cannot use them. It also makes them read and build differently from the rest of the codebase. The date-select item binding should follow the standard contract and resource access, and its behaviour should stay the same.

The date-select item binding currently implements unnamed.RootBinding. In bind(), it finds each child with ViewFinder.findChildView, casting the result to TextView, ImageView or RoundCornerButton. Resource ids and the layout come from R$id and R$layout. inflate() inflates with attach set to false, adds the root to the parent only when attachToParent is true, and then binds. bind() walks date, selected_bg, selected_indicator and week in that order. The first null breaks out of the missingId block with id naming that view. This is how the class keeps its promise that no field is ever null.

None of that logic is wrong. The problem is what the class depends on. RootBinding and ViewFinder duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Sibling bindings in the module are moving to the AndroidX types, the mic connect and current speaker bindings among them. The word-module binding drops its ViewFinder2 variant the same way. Leaving this class behind would make it the odd one out, so I am switching the interface and the lookup helper rather than adapting the local ones. I am also importing R directly and using R.id and R.layout, since the nested classes are how R is reached in any case.

The rest stays as it is: the lookup order, the labeled-break structure, the explicit casts, and the inflate-then-attach sequence. The one thing to check is the ViewBinding contract. It needs getRoot() to return a non-null View, and this class's existing accessor probably already has that signature, but I should confirm it compiles against the AndroidX interface. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. If other code refers to these bindings as RootBinding, it will need updating, and that still needs a look.

A test should inflate the item layout and check that bind() returns all four fields non-null with the correct types. It should also check that removing any one child makes bind() fail with the name of that missing view. An inflate test should cover attachToParent true and false with a real parent: the root is added only in the first case, and the binding's root is the item layout, never the parent.